The overflow-edge viewport and its outer frame expose their private state to helper classes such as the edge listener, layout-aware root pane and control action listener through static helpers with opaque numbered names. Code that reads an owner, checks an edge's overflow flag or asks whether the frame is updating or saving cannot be understood without looking up each helper's body. The helpers should have names that say what they read or write, and every caller should use them, with no change in behaviour.

OverflowEdgeViewport has paired static helpers for each edge: one returns a boolean field (leftOverflow, topOverflow, rightOverflow, bottomOverflow), and the other assigns the field and returns the value it was given. A further helper returns the viewport's owner, an OuterFrame. OuterFrame in turn has helpers returning its ComponentBinding owner, its updating and saving flags, and its ValueViewModel scope. The names are numbered sequences whose meaning is unclear, so ViewportEdgeListener.stateChanged, LayoutAwareRootPane.doLayout and ControlActionListener.actionPerformed are hard to follow. One nested call, which reads the binding of the viewport's owning frame, is especially hard to read.

I'm renaming each helper by what it does: a getter per field, an is-prefix for the boolean reads, and a set-prefix for the writers. I'm keeping them static, taking the instance as a parameter, and keeping the setters returning the assigned value so no call site changes its shape. Turning them into instance methods or opening up the fields would be cleaner, but it means touching visibility and every call form, and this pass only renames. Both classes end up with a static getOwner, but the parameter types differ (OverflowEdgeViewport returns an OuterFrame, OuterFrame returns a ComponentBinding), so they don't clash. The shared name does mean the nested call reads getOwner(getOwner(viewport)). That is acceptable but worth a glance.

Every caller has to move over at the same time, including the early-return check in OverflowEdgeViewport itself and the other classes that use these helpers. I'll grep for any remaining numbered helper names to confirm none are left. A clean compile is the main check. A small test could confirm that each edge's setter stores and returns its argument and that its getter reads back the same value, so the edge listener still toggles the right flag and repaints the matching strip.